In the education list presenter, the success callback calls its response parameter `educationIndexRet`, though the object is an `EducationListRet` from the list request. The wrong name suggests it belongs to the index screen and can confuse readers. It should be named for what it actually is.

In `EducationListPresenter`, the `onNext` callback takes an `EducationListRet` but calls the parameter `educationIndexRet`. This is probably left over from similar index-screen code. The callback hides the progress before the success check, so the dialog closes whether the server accepts or rejects the reply. Then it sends the result to `view.educationListSuccess` or sends the message to `view.educationListFail`. Only the name is wrong. The type and the flow are correct.

I will rename the parameter to `educationListRet` so it matches its type and the view methods it feeds. I will update its three uses in the method body. A local rename cannot affect callers or anything outside the method, so nothing else changes. Behaviour stays the same: progress is still hidden first, and the same two view calls happen under the same `isSuccess()` check. No new test is needed. Any existing test of success and failure dispatch should still pass unchanged.